The subscription-key override hook goes by several names in the fragments: createSubscriptionKey, createSubscriptionKey2 and createSubscriptionKeyImpl. That makes it hard to tell which method to override and whether an override actually takes effect. The hook should have one consistent name across the fragment hierarchy. Each fragment's key-refinement behavior must stay exactly as it is.

In this tab fragment the override is called createSubscriptionKey2. It appends "_" plus tabDescriptor.code() to the incoming subKey and hands that on to the superclass with the parent key and liquidityParamsHash, so each tab gets its own subscription key. Sibling fragments override the same hook under createSubscriptionKey2, createSubscriptionKey or createSubscriptionKeyImpl. Those differing names are the problem. The hook is being renamed to getSubscriptionKey across the hierarchy, so this override has to follow. If it kept the old name, @Override would fail to compile, or worse, the tab suffix would silently stop being applied.

I only change the name, in both the declaration and the super call. The parameters and the tabDescriptor.code() suffix stay as they are. The base class declaring the hook and every other overrider have to move in the same step, and any callers of the old names still need checking. A test should confirm that a subKey of "cd" with tab code "x" still yields a key built from "cd_x", and that two tabs produce distinct keys.